The home screen's socket listeners are written against an unclear interface, a_2.a_3, whose callback method is a(Object[]). They should use the Socket.IO client's own listener type and its call method. The user-removed handler should also hand a parsed user bean to the fragment's background work. As it stands, the code is hard to read and to keep in line with the socket library.

HomeUserRemovedListener implements a_2.a_3 and overrides a(Object[]). For kind 0 it casts the first argument to a JSONObject. It then submits a u0_2 to the fragment's executor, passing the fragment, the number 8 and the raw JSON, and it is unclear what that task does. I am moving the listener to io.socket.emitter.Emitter.Listener with call(Object...), matching the other home listeners that change alongside it. For the removal path, I parse the JSON into a TopPikUserBean with Gson right away and submit a HomeSocketHandler built from the fragment, the bean and 8. That way the handler gets a typed user and not an opaque payload.

The cast stays unguarded, so any first argument that is not a JSONObject still throws, as the comment says. I still need to check that HomeSocketHandler's constructor takes the fragment, the bean and the int in that order. I also need to check that code 8 means user removal in the handler. A test should emit kind 0 with a JSONObject and confirm that the executor gets a task carrying the deserialized bean. The default branch should be left unchanged.